The sleep statistics screen keeps a `position` field whose only job is to hold the pager's current page for the layout listener. Its initial value and comments add nothing, since the listener always overwrites it. This state should be dropped, while the pager height keeps following the page shown.

Right now `SleepStatisticsFragment` has an instance field `position`. It is set to 1 during setup, with a comment calling index 1 the "week" page. Inside the global layout listener on `mBinding.viewPage` it is set again from `getCurrentItem()` and then used to index `fragments`. That preset value of 1 is never read, because the listener assigns the field before every read. The comments make it sound as if the week page is tracked, and that misleads. As far as I can tell nothing else in the class uses `position`, though I still need to check that before deleting it.

Making the field local inside the lambda would also work. Indexing `fragments` directly with `mBinding.viewPage.getCurrentItem()` is simpler and leaves no state behind. The result is the same: on every layout pass the current page's view is measured, the null-view guard stays, and `updatePagerHeightForChild` still runs only for a non-null view. I also reword the comment so it says "the page shown". A useful check is that switching pages still resizes the pager to the visible page.